The card payment method screen still subscribes to one view-model stream, the second collector set up in the fragment, that it should no longer react to. The screen should stop reacting to it. Submit, the remaining collectors and the payment flow must behave exactly as before.

In the view setup, the fragment wires the submit button through PaymentMethodClickListener with index 3. It then registers two collectors through d.I, PaymentMethodCollectBlock 2 and 3, and launches block 4 on lifecycleScope. The name d.I is unclear, but it probably starts a lifecycle-bound collection. Block 2 is the part the screen should no longer have. Its emissions probably get handled somewhere else now, or no longer apply, so leaving it in place would handle them twice or at the wrong time. I plan to drop only that one registration and keep the order of 3 and 4. I will not restructure the indexed dispatch, because the other indices still depend on it.

The file's header comment lists the omitted collectors as "2 to 6". It has to say "3 to 6", or the comment becomes wrong. The branch for index 2 inside PaymentMethodCollectBlock, and the view-model flow that feeds it, still need a look. They may now be dead, or they may have moved to another owner among the other changed files. A test should check two things. First, an emission on that stream no longer triggers the fragment's reaction. Second, collectors 3 and 4 and the submit click still fire as before.